In the club-point administration, refreshing a collector table such as the main-collector tab drops the user's selection. After a refresh, the previously selected player is no longer selected. The selected row and column should survive a refresh so that users don't have to pick the row again.

Right now `refresh` fires `fireTableDataChanged` on both the fixed and the scroll table's models first. Only after that does it read the selected row and column from `scrollTable`. A data-changed event clears the selection, so the read probably always gets -1. The later re-selection after `adaptTable` then never happens. The comment says the selection is restored, but it isn't. The fix is to read row and column before firing the events and keep the restore step after `adaptTable`, still applying the same row to both tables. Since the data may have shrunk, the saved row can point past the end. Before calling `setRowSelectionInterval` I check that it is below `scrollTable.getRowCount()`, so a vanished row gives no selection instead of an exception.

The test should build the main-collector tab and select row 0. It should then refresh and assert that `getSelectedSpieler` returns the same non-null player before and after.